The local variable names in the key-handling helpers make the code hard to follow. In `getKeyPair`, a variable called `privateKey` actually holds a whole `KeyPair`. The public key read from the certificate is called `keyObj`. Several methods use `keyPair2`, which looks like a second key pair when it is only the cached one. Anyone reviewing the encryption and decryption paths has to stop and work out what each name means. I want these locals renamed so each name says what it holds, with no change in behaviour.

`getKeyPair` keeps a static `keyPair` cache and takes a lock on `logger` while it fills it. If the cache is empty, it loads the keystore, reads the private key and the certificate for `ALIAS`, and builds a `KeyPair` from them. If either part is missing, it calls `createKeyPair()` instead. If anything throws, it logs and returns null. The result goes into a local named `privateKey`, even though its type is `KeyPair`. The public key from the certificate sits in `keyObj`. `decryptWrappedPayload`, the encrypt path and the legacy decrypt branch each call `getKeyPair()` into a local named `keyPair2`, then take the private or public half from it.

None of this is a bug in behaviour. The trouble is that the names mislead. `privateKey` is the worst one, because the next line that handles it could easily call `getPrivate()` on the wrong thing or be read as already being a `PrivateKey`. `keyPair2` probably exists only to avoid clashing with the static `keyPair` field. Even so, it suggests there are two pairs in play.

I'll use `pair` for every local that holds the result of `getKeyPair()`, in all four places, and `publicKey` for the certificate's public key. I won't simply name the locals `keyPair`. That would shadow the static field, and inside `getKeyPair` it would be actively confusing, since that method both assigns the field and returns the local. A short name that is clearly different from the field keeps the cache and the return value apart. `publicKey` is already the local name used in the encrypt path, so using it in `getKeyPair` as well makes the two places consistent.

Edge cases are mostly about not changing meaning by accident. In `getKeyPair`, the assignment `pair = keyPair` must still read the field after the field has been filled. The catch block must still set the local to null, not the field, so that a failed creation leaves the cache null and the next call retries, as the doc comment describes. In `decryptWrappedPayload`, the combined check `payload.length < 284 || (pair = getKeyPair()) == null` keeps its short-circuit order. A payload that is too short must still return null without touching the keystore. I also need to confirm there is no field already named `pair` or `publicKey` in this class that the new locals would shadow.

There is no new behaviour to test. The existing round-trip tests should keep passing unchanged: encrypt then decrypt, the legacy "v02." and unprefixed decrypt paths, and a payload just under the 284-byte minimum returning null. One test worth pinning down is that after a failed key creation, a later call to `getKeyPair()` tries again. That confirms the catch still nulls only the local.